When `df` prints a long file system name, such as an LVM `/dev/mapper/...` volume, on a line of its own, `MiscTool.getFreespace` in a check file does not report the free space. The numbers sit on the next line. The checker should still report the available space in bytes and finish normally, because these layouts are common on Linux hosts.

The free-space lookup probably runs `df` and expects the device name and its numbers on the same data line after the header. When the name is long, `df` wraps it. The line after the header then holds only the name, and the numbers (here 41152736, 20000000, 19040000, 52%, /) appear on the following indented line. Parsing the name line alone gives no usable value, or a failure. I think the robust fix is to treat an indented continuation line as part of the record, and pick the "Available" field by its position counted from the mount point. Reading fixed character columns would break on any other width. The parsing code itself still needs a look to confirm this.

The test should not depend on the real disk. I put a fake `df` script first on `PATH` and run `MetaChecker` as a child JVM so the override takes effect. I also point `HOME` at a directory under the temp root. The test pins down three things: exit code 0, the `*** disk` section, and `free = ` equal to 19040000 times 1024. That checks both that the value comes from the wrapped line and that 1K blocks are converted to bytes.